The enum that describes how notes are ordered is called `Event`. That name says nothing about sorting and is easily mistaken for some kind of event or message type. It is what callers pass to `NoteUpdater.getAll`, to `PreferenceRepository.setSortMethod`, and what the sort submenu's item ids come from. It should be renamed to something that clearly means a sort method. Every place that uses it should be updated so the notes list, the sort menu and the stored preference keep working exactly as before.

Right now `unnamed.Event` holds the ordering constants, for example `TITLE_ASC`, `TITLE_DESC` and `MODIFIED_DESC`. `NoteUpdater.getAll` takes one of them. `preferences.setSortMethod` stores one. The toolbar's sort submenu has one item per entry, and each item's id is the constant's `ordinal`. The name `Event` does not fit any of these jobs, and the preference API already uses "sort method" wording. So I'm renaming the type to `SortMethod` and leaving every constant name and its order alone.

I'm only renaming the type, not changing how it works. The menu ids are the ordinals, and the submenu's size is compared against `entries.size`. The stored sort preference probably depends on the names or the order too. Reordering or renaming a constant could quietly break a saved preference or the menu mapping, so the constants stay exactly as they are. I could add a typealias that keeps `Event` around, but that would keep the confusing name alive. The rename is small enough to do everywhere in one go.

Besides the enum's own declaration, the production code that refers to it needs updating: the repository, the preference storage and the menu setup. I still need to find those places. On the test side, I'll update the imports and references in the notebook, menu, editor, archive/bin, sync settings, media, list and note-action tests, including the one fully-qualified `unnamed.Event.TITLE_ASC`. The existing tests should then pass unchanged. They check that the submenu has one item per entry, that choosing `TITLE_ASC.ordinal` sorts the cards alphabetically, and that the stored choice shows as checked when the menu is prepared again.